Several small helpers misbehave in ways tests should catch. Turning on a strike-through or an underline on a TextView wipes its other paint flags, so anti-aliasing is lost and the two lines cannot be combined. Clearing the lines resets every flag. Disabling a view through the view helper fails unless the view is a TextView. I also want tests to hold these down, plus a few utility guarantees: typed map lookups and casts that give null on a mismatch, joins that skip null or empty parts, JSON lists that keep nulls, and a repeating timer that can cancel itself from inside its own callback.

In ViewOperator, setCneterLine and setUnderLine each call setFlags with a single constant. That replaces the paint's whole flag set. ANTI_ALIAS_FLAG and whichever line was set before are dropped, so chaining setCneterLine and then setUnderLine leaves only the underline. seNoLine calls setFlags(0), which clears anti-aliasing along with the lines. setEnabled casts the looked-up view to TextView, so it throws ClassCastException for a FrameLayout or any other plain view, even though enabling is a View-level operation. The fix is to read the current flags and OR in the line flag, and in seNoLine to mask out only STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG. setEnabled should go through getView with no cast. I prefer this to adding a separate paint helper, because each method then stays a one-line intent. The setMargin, setHeight and setWidth methods in the same class get requestLayout calls in the same pass, so their margins and sizes show on a view that is already laid out.

For the UtilTest view case, I add a FrameLayout with the R.id.iv id to the root. I chain setEnabled(false), setCneterLine and setUnderLine, and then assert two things: the box is disabled, and the masked flags equal anti-alias plus both lines at once. Then I call seNoLine and expect only anti-alias to remain inside that mask. Checking through a mask keeps the test independent of any other flags the TextView sets by default.

The other additions pin utility behaviour that this work relies on. A typed map lookup returns the same list instance and also takes a supertype like Number. The cast helper gives null for an Object that is not a String. GsonHelper.toMap keeps a null inside a JSON array, not dropping it. O.join skips null and empty parts in both its varargs form and its list form. I still need to confirm that join's implementation already skips those parts and does not only check for an empty result. Some of these calls are qualified with com.zenvidex.mame4droid.util.O, not the imported O. It is unclear whether that is the same class, so I leave them qualified as they are.

For TimeUtil, I want an interval whose runnable calls clearInterval on itself to run exactly once more and then stop. The likely risk is that the scheduler re-posts the runnable after the callback returns, which would undo the cancel. The test records "last" and idles for a full second, then asserts the whole runs list. That catches extra ticks and also proves the earlier cleared interval stayed cleared.